The Robolectric job harness registers the Play services packages on the application's package manager only after the application already exists. The app asks Play services for its TLS provider as soon as it starts, so at that point it may not see Play services as installed. Separately, the app binds to the Play services advertising-id service, which nothing answers in this environment; Robolectric then gives the binding a null binder. The harness should have Play services present and verified before the app starts, and that advertising-id binding should fail cleanly as it does on a real device where the service does not respond.

Today `installPlayServices(Application app)` runs right after `RuntimeEnvironment.getApplication()` returns. It reads the known Google certificates from the `zzaj` field of `com.google.android.gms.common.zzi`, builds package infos signed with them, and installs them through `shadowOf(app.getPackageManager())`. Getting the application is what starts the app, so anything the app does on start, such as asking Play services for the TLS provider, runs before those packages exist.

The fix is to install them before touching the application. I have no Application object at that point. The activity thread's system context does exist, and its package manager is probably backed by the same shadow package manager state, but that still needs checking. I reach it with `ReflectionHelpers.callInstanceMethod` on `RuntimeEnvironment.getActivityThread()` calling `getSystemContext`. So `installPlayServices` takes a plain `Context`, and the install goes through `device.getPackageManager()`. Moving the old call earlier while keeping it tied to the application is not possible, and setting up packages from a `@Config` or a manifest would not give me the custom signatures. Once the harness no longer calls `installPlayServices(app)`, the local `app` is still used later in setup, as before.

The advertising-id service, `com.google.android.gms.ads.identifier.service.START`, has no implementation here. Robolectric's default is to report a successful bind with a null binder, and the client code probably mishandles that. The shadow instrumentation offers `declareActionUnbindable`, so `bindService` for that action returns false, which is how a device behaves when nothing answers. I call it reflectively on `Shadow.extract(InstrumentationRegistry.getInstrumentation())` so I don't depend on the exact shadow class type. This also has to happen before the application starts.

A test should check that, as the app starts, a lookup through the package manager finds the Play services packages with the expected signatures and the TLS provider request goes through. It should also check that the advertising-id lookup fails without throwing or hanging.